When the Alipay switch is off, the card order screen hides the Alipay row and shows WeChat as checked, but the chosen payment type still seems to fall back to the default of 3. Paying should use the method the screen shows as selected.

payType is given its default of 3 in the field declaration. The setup code in this class wires the click listeners and then checks isAlipay_switch(); when the switch is off it hides llAlipay and shows WeChat checked, probably also setting payType to the WeChat value. My guess is that BaseView calls this setup from its own constructor. If it does, that code runs before the subclass field initializers, so the `= 3` assignment runs afterwards and silently overwrites whatever the switch branch chose. That would explain a screen that shows WeChat while paying with type 3. I still need to check the BaseView constructor to confirm the order.

I don't want to reorder constructor calls in BaseView, since other views depend on it. The smaller fix is to drop the initializer and assign 3 inside the setup method, right before the switch check. The default still applies when the switch is on, and the switch branch now has the last word. The final orderInfo initializer would have the same ordering hazard, so it needs a look too. A test should build the view with the Alipay switch off and assert that clicking btnPay uses the WeChat type. With the switch on, it should still use 3.